The action banner piles offers on top of each other. Each time it updates without a booking, it fetches a special offer and adds a fresh offer view, but the one from an earlier fetch stays. When a booking arrives later, the old offer also stays under the booking view. The banner should show one offer at most, and an incoming booking should take the offer's place.

Right now `update(Booking)` adds a new `BookingView` when it gets a booking. Otherwise it shows the placeholder and fetches a special offer, and the success path builds a local `SpecialOfferView` and adds it. Nothing holds a reference to that offer view, so there is no way to take it out again. Repeated updates without a booking keep stacking offer views, and a later booking ends up sitting on top of a stale offer. Bookings already have some handling: the comment mentions a feature that removes the first booking view found before adding a new one. Offers have nothing like it.

I'll keep the offer view in a field. Before building a new offer I remove the previous one, and I remove it in the booking branch too. Searching children by type would also work, but a field is simpler and exact. `removeView(null)` should probably be harmless before any offer exists, but I still need to check that. A fetch that completes after a booking has been shown could still add an offer, and that race needs a look. Tests should check that two offer fetches leave exactly one offer child, and that a booking after an offer leaves no offer child.